CommMgr keeps its SNMP managers in a static array shared across every CommMgr instance, but access to it is not consistently serialized. removeSnmpAgent locks only its own instance, and getTableRow takes no lock at all, so different V-Switch managers, or static callers, can race on the shared array and on the instance map. A second problem is in addSnmpAgent: if creating the trap monitor or writing the V-Switch to the DB fails, a live manager stays in the slot with no DB record behind it. Access to the shared state should be consistent, and a failed add should leave nothing behind.

Today the class comment says commMgrs is read and written under the class lock in getInstance, with one exception: the removal in removeSnmpAgent. That method is `synchronized` on the instance only, and it works on the static snmpMgrs array, which every instance shares. Two CommMgr instances can therefore run removeSnmpAgent, or a static method, against the same slots at the same time. The static getTableRow reads snmpMgrs through the table's agent index and takes no lock. So the locking claimed in the comment does not hold in practice.

The fix I'm choosing is to make getTableRow `static synchronized`, so it holds CommMgr.class like the other static methods. Inside removeSnmpAgent I'll nest a `synchronized (CommMgr.class)` block around the whole body, within the existing instance lock. The order is then always instance first, then class. That order is probably safe, but I still need to check that no static method takes an instance lock while holding the class lock. Otherwise the two locks can deadlock. An alternative is to drop the instance lock from removeSnmpAgent altogether. I'll keep it, because other instance methods may rely on it. I'll also update the comment so commMgrs is described as read and written only under the class lock, in getInstance and in removeSnmpAgent.

In addSnmpAgent, the manager is stored before the trap monitor is created, because innerCreateTrapMonitorIfNeeded needs a non-null slot at that index. If that call throws, or dbMgr.addVSwitch throws, the catch blocks rethrow and the slot stays filled. To fix that I'll add a flag that is set right after the DB write succeeds. A finally block then tears down whatever is left: if the flag is unset and the slot is non-null, it removes the trap monitor through TrapManager, shuts the manager down, and nulls the slot. One edge case is the DefaultSnmpMgr constructor itself throwing. The slot is then still null, so the null check skips cleanup. Another is the trap monitor never having been created. I need to confirm that removeTrapMonitorIfNeeded tolerates being called in that case. Also, the caller's list has already been tagged with the new index, and that tag is not undone.

Tests should cover these points:
- Make addVSwitch fail, then assert that the slot is null, the manager was shut down, and no trap monitor remains.
- Make trap monitor creation fail and check the same things.
- A successful add leaves the manager in place.
- Concurrent removeSnmpAgent calls on different instances, mixed with getTableRow, never see a half-cleared slot.